The wrong-payment-password test in ClassOrderPayActivityTest is flaky. It waits for the newest toast to read "支付密码错误", but a later toast can replace it before the check runs. The test should pass whenever the refusal toast was shown, whatever else is shown afterwards.

Right now the test enters a wrong six-digit password and then polls until ShadowToast.getTextOfLatestToast() equals "支付密码错误". That only works if the refusal is the last toast. Once the cart is emptied, the order reloads, and that reply can arrive after the refusal and probably shows a toast of its own. When it does, the newest toast is no longer the refusal, and waitUntil fails even though the app behaved correctly. I switch the condition to ShadowToast.showedToast("支付密码错误"), which asks whether that text was ever shown, and I leave a comment saying why. The assertions that follow stay as they are: payStatus stays 0 and the card balance is unchanged.

The same race is behind TestServer.settle. It currently waits only for runningCallsCount to reach zero and then idles the main looper once. A reply that makes a new request can escape that check, because okhttp counts a call until its reply is posted. So settle should keep idling the looper and wait until both running and queued calls are zero and the looper is idle.